Validating web origin and fido2 identifiers in TypeValidator can take extremely long, or appear to hang, on certain long inputs that ultimately do not match. Validation should finish quickly for every input while accepting and rejecting exactly the same strings as today.

The https-prefixed pattern and the fido2-prefixed pattern both end with a path group, ([\/\w_\.-]*)*, which is a star-quantified class wrapped in another star. The outer star adds nothing to which strings match, but it gives the regex engine exponentially many ways to split a run of path characters between iterations. When the input has a long path-like tail followed by something that breaks the match, the engine tries every split before failing. Dropping the outer star leaves a single ([\/\w_\.-]*) group that matches the same language, so valid identifiers still pass and invalid ones still fail. I prefer this to possessive quantifiers or atomic groups because it is the smallest edit, keeps the capture group, and reads the same. The android pattern has no such nesting and stays as it is.

A test should feed both patterns a long run of path characters ending in a character outside the class, such as a space, expect a quick false, and confirm that the existing valid https and fido2 examples still validate.